The measurement start-up code is hard to read because the parts of the holder it works with carry names that have nothing to do with what they are. The worker thread is typed as an icon source, the utilities as a listener holder, the stored settings as a spec reference, the log as a bounds reference, and each log level as a host reference. Anyone reading the initialization path has to look up every type to learn its role. I want these types, and the worker field, named for their measurement roles, with behaviour left exactly as it is.

In the init runnable's default branch, the code takes the ItemHolder payload and reads its parts by misleading names. It pulls `holder.iconSource` as an `IconSource` and calls `checkOnWorkerThread()` on it, so it is plainly the worker thread. `holder.listener` is a `ListenerHolder` that is set up and counted against `initializedCount`, and it also hosts static helpers such as `isReceiverEnabled`, `isServiceEnabled` and `appIdChanged`. `holder.spec` is a `SpecRef` holding `firstOpenTime`, `lastTrigger` and `getConsent()`. `holder.bounds` is a `BoundsRef` whose `info`, `warning` and `verbose` members are `HostRef` instances that take `logMessage` and `logWith`. None of these names tells a reader what the object does.

The javadocs already try to make up for this. `IconSource` describes itself as "where an item's icon comes from" and only then adds that, for the measurement library, it is the worker thread. That is a comment covering for a bad name. I could add more comments of that kind, but the call sites in this runnable and elsewhere would still read `IconSource worker` and `SpecRef prefs`. Renaming the types fixes the problem where people actually read the code. A pure rename also keeps the risk low, because no logic moves.

I rename `IconSource` to a worker type, `ListenerHolder` to a utilities type, `SpecRef` to a prefs type, and `HostRef` to a log channel. The log-level holder becomes a log type whose channel fields are all typed as the new channel type. I also rename the `iconSource` field on ItemHolder to `worker`, since that field is read most often and is the most misleading. I leave the `listener`, `spec`, `bounds` and `host` fields alone. I also keep the accessor names `getIconSource`, `getBounds` and `getSpec`. `getIconSource` is declared on the `DataSource` interface, so renaming it would spread to every implementer, and I would rather keep this step narrow. Those names can be tidied up separately.

Every place that names these types has to follow. In this runnable that covers the local variable types, the `checkerPrefs` read through `triggerChecker.holder.spec`, and the qualified static calls on the utilities class. Outside it, I need to update `AbstractTouchDelegate`'s getters and `dispatchReset`, `ScopedComponent`'s `getScheduler` and `getLog`, the `DataSource` interface, and the level switch in `ProtoStreamWriter` that picks a channel from `getBounds()`. ItemHolder's own field declarations must change too, along with any other implementers or subclasses. I still need to check those across the project, because the compiler will catch any that remain but only after I build.

Nothing here should change what runs. The logged strings, the version constant, the `firstOpenTime == 0L` check and the order of initialization all stay exactly as they are. The one subtle case is the static helpers. `ListenerHolder.appIdChanged(...)` and the two enabled checks are called through the class name, so they must point to the renamed class rather than to an instance. Because a Java constructor carries its class's name, the constructors of the utilities class and the prefs class get renamed along with them.

A clean compile is the main proof for a rename. Beyond that, a test should pin down that behaviour is unchanged through the renamed types. After initialization the info channel should receive "App measurement initialized, version" along with the version value. A context whose receiver or service is not enabled should still produce the matching "not registered/enabled" warnings. The first-open time should be written only when the stored value is zero.